The coupon strip in the hotel merchant home cannot work. Its view holder hands a null item view to the base class. Nothing binds its views, so the coupon RecyclerView is null and no adapter is ever attached. Any code that shows coupons here hits missing views or an empty list.

The holder should take the real inflated item view, bind its widgets, and show the hotel's coupons as a horizontal scrolling row of coupon cards. That way the merchant home coupon section actually renders and can be tested.

Right now HotelMerchantCouponViewHolder has only a protected no-argument constructor that calls super(null). The @BindView fields such as rvCoupons are never bound, and the adapter field is never set. The lifecycle and subscriber logic later in the class probably assumes both are there. Any caller has no way to give the holder a view. This is the same null-itemView pattern I am removing from several sibling holders, such as HotelMerchantHomeCouponViewHolder and HotelChannelRankPosterViewHolder.

I'll change the constructor to accept the item view, pass it to super, and call ButterKnife.bind. Then I set up rvCoupons with a horizontal LinearLayoutManager. The adapter is an anonymous BaseSimpleRecyclerAdapter<HotelCoupon> whose getItemViewHolder inflates item_merchant_home_coupon___mh into a HotelMerchantHomeCouponViewHolder. That only works because that holder now also takes an itemView and binds itself, so the two edits depend on each other. I'm keeping the inflation of the outer layout with the creator, not hard-coding a layout here the way the poster holder does. That matches the protected View-taking constructors used elsewhere. Callers that used the old no-arg form still need a look, so they can inflate and pass a view. R has to be imported next to R2.

A test should build the holder from a real inflated layout and check that rvCoupons is non-null. It should also check that the recycler has a horizontal layout manager and an adapter. After binding a list of HotelCoupon, the adapter should hold that many items. An empty list should bind without crashing.